The date and date-time fields wired up by the fragment binding helpers have stopped working with the pickers. DatePickerFragment and TimeSelectionFragment no longer report a submitted selection as ready-made strings through a submit callback. They now report a single value, an epoch-millisecond Long. As a result, bindSubmitAction and bindEndIconActions no longer fill their text fields. The date field should show a readable day, and the date-time field should show the chosen day with its time. The picked day must also carry over into the time picker.

Today bindSubmitAction registers through setOnSubmitActionCallback and expects a (date, _) pair. It writes the date string straight into the edit text, dismisses the picker, and then runs onSubmit. bindEndIconActions does the same kind of thing. It waits for a (startDate, endDate) string pair and shows the time selection only when both strings are non-blank. The time picker's three-argument callback then writes "$startTime-$endTime". The pickers now expose a one-argument callback holding a raw timestamp, so none of this string handling fits any more.

My plan is to assign datePicker.dateCallback and timeSelection.onTimeChanged as OneArgFunction instances. The argument arrives untyped, so I cast it to Long and format it at the call site with SimpleDateFormat in the default locale. I use "EEE, dd MMM yyyy" for the plain date and add " HH:mm" for date-time. The existing order stays the same: the picker is dismissed before onSubmit runs. In the end-icon flow I set timeSelection.timestamp to the chosen day before showing the time picker, because the time picker now sets a time on that day rather than producing a start-end text. The old non-blank guard has no counterpart with a single Long, so the time picker now always opens once a date is submitted.

The `as Long` cast will throw if a picker ever hands over something else, so the picker implementations still need checking. A test should pin down the formatted text for a known timestamp under a fixed locale. It should also check that dismissal comes before onSubmit, and that the timestamp reaching the time picker equals the selected date.